The profile tests for job 39 check the nickname and other field editors and log out, but nothing checks the change-password flow that is reached from the security centre. A regression there would go unnoticed. That matters because a user who gets a wrong old password should be rejected, and a correct one should actually update the stored password. I want a test that drives the flow from the security centre and shows both outcomes: the rejection message for a wrong old password, and a working login with the new password afterwards.

The test class already starts from logged-in sessions against the stub ShopServer. It drives activities through Robolectric and the Screens helpers and checks the latest toast, as the nickname test does with "Please enter your nick name". The class comment describes the job as profile field editors and log out. Nothing in the class exercises SecurityCenterActivity or the password screen it opens. So I add one test and bring the comment and imports up to date.

The test logs in as demo_buyer with buyer123 and builds SecurityCenterActivity. It clicks rl_change_login_password and uses Screens.next to pick up the activity that opens. Clicking through keeps the navigation covered as well, instead of starting the password screen directly. After that it fills et_old_password with a wrong value and puts a matching fresh456 in both new-password fields, so the old password is the only thing that can fail. Then it taps tv_save and expects "Your old password is incorrect." as the latest toast. Next it corrects only the old password to buyer123 and saves again, with a longer idle to let the request settle.

The hardest part is proving the change really happened. Rather than reading the store, I call Session.login with fresh456. I'm assuming Session.login fails loudly on bad credentials; that still needs a look, because if it doesn't, this final step proves nothing and I'd want an explicit check on the stored password. The exact toast text and the view ids also need confirming against the layout and the activity before the test is trusted.